The skill description adapter still imports the string helper `StringUtil` from `com.jallazo.lib.common.util`. The common library's string helpers now live in `StringUtils` under `com.jallazo.lib.common.utils`. The adapter should use that class so it builds against the library along with the other callers, and highlighting should behave as before.

Today `SkillDscAdapter` finds the operator's name in the skill message with `indexOf`. It colours that span #FFAA3A only when the index is non-negative and `StringUtil.isEmpty(skill.getOperator())` is false. The empty check matters because `indexOf("")` returns 0 and would otherwise add a zero-length span. Other callers, such as the chat message holder, are moving to `com.jallazo.lib.common.utils.StringUtils`, so this adapter's dependency on the old `StringUtil` needs to go as well.

I am only swapping the import and the one `isEmpty` call to `StringUtils`, with no change to the logic. I could inline `TextUtils.isEmpty`, but staying with the shared helper keeps this adapter consistent with the rest of the code. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should pin down three cases: an empty operator produces no span, an operator missing from the message produces no span, and message "ab cd" with operator "cd" colours characters 3 to 5.